The registry constants on the main mod class have clumsy names that repeat the class name, such as WandOfWildMetamorphosis.WandOfWildMetamorphosis_ITEM. They read badly at every call site. I want the item, the entity type and their registry keys renamed to short names in plain constant style, with every reference updated.

Four public static finals on the mod initializer class are named by prefixing the class name: the item key, the item, the entity type key and the entity type. Since every reference outside the mod class already goes through WandOfWildMetamorphosis, the prefix is redundant. It also mixes PascalCase with a suffix in capitals, so it matches no convention. In this entity class, both constructors pass the entity type and a new stack of the item to the superclass, and method_16942 returns the item as the default. I rename the four to WAND_ITEM_KEY, WAND_ITEM, WAND_ENTITY_TYPE_KEY and WAND_ENTITY_TYPE. Behaviour stays the same, and the registry id string is untouched.

Nothing makes the old names worth keeping as aliases, so I do a straight rename. Every user has to move with it: this entity, the client initializer's renderer registration, the item group hook and the test class. The existing tests on registry lookup, maxCount, the item group entries and the renderer factory should pass unchanged once they use the new names.